Every caller still reaches the application-wide accessors through a class named AppInitializer2. The numeric suffix looks like a leftover and says nothing about what the class is. Callers should use the plain AppInitializer name instead, with behaviour left exactly as it is. That covers the application context, the update configuration, the feature flags and the app configuration. The name should be consistent across the codebase: dialogs, preference screens, editors, entities and licence messaging should all point at the same class. New code should have no reason to pick up the suffixed name.

In this dialog helper, AppInitializer2 is the entry point in two places. The guest-ordering licence warning uses it to fetch localized strings, and promptInstallNewApp uses it to reach the update configuration. The install prompt checks getInstallIntent() before showing the dialog. When the user taps Yes it reads the intent again and starts it only if the intent is still non-null. The licence warning builds its title and message from resource strings and posts them through NotificationHelper. Nothing here is wrong in behaviour; the issue is only the class name.

I want the call sites to change and nothing else, so every call becomes AppInitializer.getApplication() or AppInitializer.getUpdateConfig(). One option is to keep the old class as a thin delegate or alias and migrate bit by bit. That would leave two names for the same thing, which is the very confusion I'm removing, so I'll switch every reference over at once. I have to keep the re-read of the intent inside the Yes callback. Folding it into the first read would change what happens if the intent becomes null between the prompt and the tap.

The same rename has to reach every other user: the preference fragment that observes the update config, the item editor, the licence checker, the Table entity's validators, and their import lines. Table builds static validator arrays from the application context, so the renamed accessor has to behave the same at class-load time. I still need to search the whole project for any remaining AppInitializer2 reference, including manifest or reflection strings. Then I'll check that the class declaration itself carries the new name, or the build breaks. A build plus the existing tests should be enough. Any test should pin down that the install prompt still starts the intent only when it is non-null.